The destroy() method of FastShoppingBoughtProductsPresenter copies each interactor into a local of the generic UseCase type before null-checking it and unsubscribing. The locals add noise and pull in an import that exists only for them. The cleanup should read directly off the interactor fields, with the same behaviour on destroy, so the class stays easier to read.

Right now destroy() calls super.destroy(). It then assigns getProductBoughtIdInteractor to a local UseCase, null-checks the local and calls unsubscribe() on it. It does the same for getProductsByIdsInteractor. The locals are declared with the raw UseCase type, and that is the only reason the UseCase import is in the file. Since destroy() reads each field only once, I see no real value in a local snapshot. Checking and unsubscribing on the fields directly keeps the null guards and the order exactly as they are, and it removes the generic widening. Once the locals go, the UseCase import has no use, so I drop it as well.

I think this is better than keeping the locals and only correcting their type. The local names say nothing the field names don't already say. One thing to confirm: unsubscribe() has to be reachable on the concrete interactor types, which is probably true if they extend UseCase. A test should check that destroy() still unsubscribes both interactors and does not throw when either one is null.